On the upcoming winning leaderboard, team rows should show each user's avatar, built from the stored profile's base URL and the user's id. The adapter reads that base URL through a config holder on the activity instead, and it cannot be built when the screen has no match details yet. Make both work.

TeamListAdapter builds each avatar URL by casting its context back to UpcomingWinningLeaderboardActivity and reading configHolder.getConfig()?.baseUrl, then appending the userId and ".png". The other contest screens now read the base URL from the application's stored profile, through BaseApplication.homeConfig. PlayerAdapter makes the same switch away from userProfile. So I read the base URL through getBaseApplication().homeConfig?.baseUrl and keep the same URL shape and the same Glide placeholder and error images. If homeConfig is null, the string template still yields "null<id>.png", just as a null config did before. Glide then probably falls back to the error drawable. I am not changing that here.

The constructor takes details as a non-null MatchInfo. The activity holds its match as nullable, so I make the parameter MatchInfo?. Every read of details inside the adapter then has to handle null, and I still need to check those reads. A test should check that a row with userId 42 loads "<baseUrl>42.png" taken from homeConfig. It should also check that the adapter can be built with null details.